The plan screen's time label renders the chosen reminder time, and the midnight placeholder when none is set, with the general time formatter. It should read as a wall-clock time of day, in line with how clock times appear elsewhere in the app.

In the branch of PlanEventCollector that handles the time state, a non-null LocalTime hides addTimeView, shows timeView and sets timeText through UiUtils.formatTime. A null value reverses the visibility and fills timeText with a formatted LocalTime(0, 0, 0, 0). Both paths use the same formatter. I switch both to UiUtils.formatClockTime so the label consistently shows a clock time. I keep the null branch writing midnight, which keeps the hidden view's text in the same format as the visible one. Changing only the visible branch would leave the two inconsistent.

UiUtils is being reorganised alongside this, so formatTime may be going away or changing meaning. Any other callers of formatTime probably need the same look. A test should set a time and check that timeText shows the clock-formatted string with timeView visible. It should then check that a null time shows addTimeView and puts the formatted midnight in timeText.